The measurement preference store has no place for session timeout, first-open time, app instance id, active time, session count, consent settings and timestamp, or default event parameters. Nor can it record that collection is deferred because tracking is disabled. The service client needs these values to build the metadata it sends with each call, so they must persist across restarts.

Today PreferenceStore holds only the context, a HealthMonitor cache entry, and helpers such as refresh(), which only asserts that it runs on the worker thread. The service client now assembles app metadata from the store through getPreferences(). So the store has to expose the session, identity and consent values under stable SharedPreferences keys. I'll declare each as a typed field bound to this store and its key: PreferenceLong for numeric values with a default (session_timeout at 1800000, the others at 0), PreferenceString for app_instance_id and consent_settings, and PreferenceBundle for default_event_parameters. Doing this beats scattering raw getString and getLong calls. The string wrapper caches after its first read, and the bundle wrapper keeps only strings, numbers and booleans as JSON, removing the key when given null.

The deferred-collection flag goes through a small storeTrackingDisabled(boolean) method. It first calls refresh() so it runs on the worker thread, then writes deferred_analytics_collection with apply(). KeyConfig probably reads that flag, and that still needs a look. Tests should pin the key names and defaults, check that a stored string is cached and returned, check that a null bundle clears its key, and check that the disabled flag round-trips.